The update-password success path and the "later" button visibility check call preference-storage accessors that don't match what the preference storage actually provides, so this observer is out of step with the rest of the app. After a successful update, the pending sign-up state should be cleared. The later button should hide or show based on the stored binding-account value, so both behave correctly.

On a success result, this observer tracks the analytics event. It then resets three preference values before showing the success message: the session id to an empty string, the login step to 0 and the binding-in-progress flag to false. Separately, when the later view is visible, it hides `tv_later` if `getLaterButtonMode()` returns 0 and otherwise shows it. Other callers in the project now read preference storage through accessors like `getUserMobile`, `getUserEmail` and `getAppDeviceType`. That suggests this class is using accessor names that no longer correspond to the storage. I'll point the reset at `setSignUpAccount("")`, `setOtpCount(0)` and `setSignUpInProgress(false)`, and the visibility check at `getBindingAccountTime() == 0`. The values and the order stay the same.

I'm keeping the values and order rather than restructuring the flow, because the message, the arguments lookup and the navigation that follow should behave as before. The nearby comments still use the old wording and need a look. A test should check that after success, the sign-up account is empty, the OTP count is 0 and sign-up is not in progress. It should also check that the later view hides exactly when the binding-account time is 0.